The cut-string helpers in StringUtil (`cutString` and `mbCutString`) shorten strings that already fit within the requested length and append the suffix to them. A string should only be truncated and given the suffix when it is longer than the requested length.

Both methods first subtract the suffix length from `len`, using `length()` in `cutString` and `mbStrlen` in `mbCutString`. They then test the string against that reduced value with `>=`. So any string whose length lies between the reduced length and the requested length is cut and suffixed, even though it would have fit. A string exactly as long as the reduced length also gets the suffix appended with no text removed. The threshold is wrong in two ways: it uses the reduced length, and it uses a non-strict comparison.

I want to keep the caller's original `len` in a local variable and compare the string against it with a strict `>`. The reduced `len` is still used for the substring cut and for the `len > 0` guard. That way truncation happens only when the string really exceeds the limit, and the result still ends up at the limit once the suffix is added. The same change applies to both methods so they stay consistent.

Tests should cover these cases in both methods:
- A string exactly at the limit comes back unchanged.
- A string one longer is cut to the limit minus the suffix length, plus the suffix.
- Multibyte input in `mbCutString`.

Callers that relied on the old behaviour probably need a look.